The serialization writer classes carry short doc comments that mostly repeat the member names or make claims about helpers and null handling that nobody keeps in step with the code. I want that member-level commentary gone so the sources read lean and nothing misleading remains.

In ParcelWriter, the comments on OBJECT_ID, beginObjectHeader, finishField and writeString each add a line of prose. Some only restate the name, such as the note that OBJECT_ID is the id in an object's header. Others make claims I would have to keep checking. One says beginObjectHeader returns a position meant for finishObjectHeader. Another says writeString writes an empty field for null when writeNull is set, while the code itself only shows the test on value != null || writeNull. Rewriting them would keep the same upkeep burden, so I am dropping them. I am keeping the class-level comment above ParcelWriter.

I am doing the same cleanup in the sibling writer sources, removing the comments on LiteMessage, its writeTo method, and ProtoWriter. No code changes, so behavior stays the same. Existing tests should pass unchanged and no new test is needed. I still need to check whether any doc tooling or lint rule requires these comments.